Every test that runs a worker through runWork has to start a background thread, poll a nullable result and then assert on it. This repeated boilerplate clutters the tests. Callers should be able to assert on runWork's return value directly, while the main looper keeps turning so that clients answering on it still get through.

Right now runWork blocks with worker.startWork().get(60, TimeUnit.SECONDS). The OTT provider's client answers on the main looper, so a test that calls runWork on the test thread stalls: nothing idles the looper while get() waits. To work around this, every caller, including HotOpenTvActivityTest, wraps runWork in a thread, stores the result in a var, and spins waitFor { result != null }, which idles the looper. That pattern is copied in several tests.

I'll move the waiting into runWork itself. It starts the work, then spins waitFor until the future isDone, and only then calls get(). waitFor already idles the main looper in its loop, so this fixes the stall in one place. waitFor's 20-second bound is too short for work that used to get 60 seconds, so I'll give it a timeout parameter that defaults to 20000, which leaves existing callers unchanged. The callers then become single assertEquals calls, and their thread imports and the TimeUnit import go away. The tests should still assert success from runWork with no extra thread.